The game loop in GameCanvas branches on the result of consumeShotState() using bare numbers 0, 1 and 2. A reader has to guess which number means idle, moving or landed. Those states should read by name, to match the cleanup of magic numbers elsewhere in the game code.

Right now the run loop switches on game.consumeShotState() with cases 1, 0 and 2. Case 1 just breaks. Case 0 counts shotTimer down and fires the shooter once it runs out, then resets it to 100. Case 2 takes getLastSlot(), resolves matches and reloads the shooter. Any other value ends the loop thread. Nothing in the switch says what 0, 1 and 2 stand for. I'm already swapping raw values for named ones in Ball, Shooter, Neighbors, ExitCanvas and Board, so this switch is the obvious place left.

I'll use Board-owned names (STATE_IDLE, STATE_MOVING, STATE_LANDED), since consumeShotState lives on the board object. I won't reuse Ball's states, because those describe a single ball rather than the shot. The constants have to be compile-time finals for case labels, and they must keep the exact values 0, 1 and 2. The comment about other results ending the loop still refers to those numbers, so it stays accurate. Behaviour shouldn't change at all. A test only needs to show that idle ticks still fire after the timer runs out, and that a landing still resolves matches and reloads.